The fragment injection and context-wrapping code calls shared helpers whose names are single letters (K, a, e, I, j), and the comments repeat those letters. Anyone reading onAttach, onGetLayoutInflater or the field injection cannot tell what a call does without opening the helper, which makes this code hard to review and easy to break. I want every one of these helpers to have a name that says what it does, with all callers and comments updated to match across the project. Behaviour must not change: same checks, same messages, same lazy-versus-eager injection.

Today InjectingFragment leans on five helpers with unclear one-letter names. Each of its many component-manager ensure methods builds a HiltFragmentContextWrapper from super.getContext() and then sets disableGetContextFix from HiltRxImageHelpers.K on the same base context. The onAttach path guards re-attachment with HiltAndGuavaHelpers.I, passing a condition built on HiltFragmentComponentHolder.e of the existing manager. onGetLayoutInflater hands BaseFragment's inflater to HiltInflaterStringHelpers.j. The member injection for MainFragment, TestResultsFragment and TestsFragment wraps some providers in DoubleCheckLazy.a, while the remaining fields take provider.get() right away. The field Javadoc and several inline comments name these same letters, so even the documentation gives the reader nothing to go on.

The problem is purely one of readability. The call sites already say what they mean through context: K's result is stored in a flag the Javadoc describes as disabling the getContext fix, I receives a boolean and the "onAttach called multiple times with different Context!" message, e is compared against the activity, j takes an inflater and a fragment and returns the inflater this fragment's views use, and a turns a provider into a lazy holder. So the names I plan to use follow from that: isFragmentGetContextFixDisabled, checkState, findActivity, cloneInFragmentContext and lazy.

I rename the declarations and every call site in one pass, rather than adding descriptive wrapper methods that forward to the letter-named ones. Wrappers would leave two names for each helper, and the old letters would keep showing up in new code. The same helpers are also called from BaseTestFragment, HiltOnboardingFragmentBase and SingletonComponentImpl's application injection, and the comment in SingletonComponentImpl about lifecycleListenerProvider names DoubleCheckLazy's method. All of these have to move together, or the build breaks. While I am at it, HiltOnboardingFragmentBase's call to HiltAndGuavaHelpers.F0 gets a descriptive name as well.

The main trap is collisions. These helper classes probably hold several other short-named methods, and other classes reuse the same letters. For example, OutlinedKotlinHelpers.I in WorkerHelpers is a different method and must not be caught by the rename of HiltAndGuavaHelpers.I. DoubleCheckLazy may also have overloads of a, and those need a look before I touch them. So the rename has to go by symbol, not by text search. Comments also have to be updated by hand, because a symbol rename will not rewrite the prose mentions of DoubleCheckLazy.a, HiltFragmentComponentHolder.e or HiltInflaterStringHelpers.j.

Nothing about ordering or values may shift. disableGetContextFix is still read after componentManager is assigned, and from the same super.getContext(). The isManagerNull read still comes before any ensure call. The checkState message text stays identical. Most importantly, the split between lazily wrapped fields (lifecycleListener, resultsShareHelper, statsHelper, reviewManager, reportRepository) and fields set from get() stays exactly as it is, which the existing comments ask future edits to preserve.

A compile of the whole project is the first check, since any missed caller fails there. Beyond that, tests should cover the behaviour these names describe. Attaching a fragment a second time to a different activity must throw with the unchanged message. getContext must return null after detach unless the fix-disabled flag was true when the manager was created. The lazily injected fields must not resolve their provider at injection time, only on first access.